The batched processor has several concurrency and API defects. The builder convenience method needs an existing instance, which defeats its purpose. The configured number of concurrent executes is not actually reached. Items queued while an execute task is finishing can sit unprocessed until something else triggers work. Close can run its shutdown logic twice when called concurrently. A flush in progress at close time may lose its items. The processor should be usable through a static builder and process every item reliably up to shutdown.

The builder convenience method is an instance method, so nobody can call it before a processor exists. It has to become static and generic in its own T and R. The executor is a ThreadPoolExecutor with core size 1, max concurrentExecutes and an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows past its core size, so only one execute thread ever runs. Setting the core size to concurrentExecutes fixes this. Adding a bounded queue would be the other fix, but the comment says tasks waiting for a thread sit in an unbounded queue, so I keep that design.

When an execute task finishes, it releases executeRunning in its finally block. Any item added while that task still held its permit probably found no permit and scheduled nothing, so it waits. Calling scheduleExecuteIfNeeded right after the release picks those items up. Doing it after the release, not before, matters because the reschedule needs the permit to be free.

close checks closed.get() but, as far as I can tell from the lines I'm working from, it does not set the flag atomically. Two concurrent callers can both pass the check, so I switch to getAndSet(true). The flusher is only shut down, so a flush that is running may still be handing items to the executor when that executor is shut down. I await the flusher's termination, up to 1 minute, first. An interrupt is only logged, though restoring the interrupt flag might be worth a look.

Tests should cover:
- builder is callable statically;
- concurrentExecutes tasks really run in parallel;
- an item added during the end of an execute still gets processed;
- a second close returns immediately;
- items flushed during close are processed.